The select-in-navigator test can stall when the Projects tree is asked to open a context. When the request shows something modal, such as a message or the application-wide search, the test thread waits for a call that cannot return. The test should issue these requests the way a user action would, then let the IDE settle and check the messages, without hanging.

Right now the test calls projects.openContext inside IdeFixture.onEdt twice: once for the Projects tree with no project, and once with the context's project set to Model. onEdt probably waits on the test thread until the callable finishes on the event thread. openContext can pop up modal UI, for example the DefaultNavigatorManager confirmSearch prompt, a search progress dialog, or a message. A modal loop would keep the callable from returning, so the test thread blocks before it reaches IdeFixture.settle() and messages(). The second call also returns openContext's result from onEdt, but nothing uses it.

I'll post both calls with SwingUtilities.invokeLater and drop the unused return value. The test thread then continues into settle(), and any dialog is in place by the time messages() looks. That is how a real menu or keystroke reaches the navigator, and it matches how DeleteDialogs.press already clicks buttons with invokeLater and then settles. The other onEdt blocks only read tree state, so they stay synchronous. The test should still pin down that messages() is empty and that the expected node ends up selected after each request.